Bitmap-fetch failures in the media session code go through a project-specific logging helper, app.util.SessionLog, and related code also uses app.util.SessionAssertions. Its method names are inconsistent across files. Session-related logging and assertions should go through the standard media library utilities instead. Each message should keep its tag, text and cause, at a clear severity.

In TaskRunnable, when getting the bitmap from the future fails with CancellationException or ExecutionException, the code calls SessionLog.log with the tag "MediaSessionLegacyStub", the text "Failed to get bitmap" and the exception. The bitmap then stays null, and the description is built without it. The trouble is that SessionLog exposes a grab-bag of names (log, error, warn, warnWithCause, logThrowable, d) for what are really level-based calls. Readers can't tell the severity, and the wrapper duplicates androidx.media3.common.util.Log. I'll switch the import to media3's Log and use Log.w here, because a missing artwork bitmap is recoverable. The tag, message and throwable stay unchanged.

The same swap happens in the sibling runnables. Each SessionLog variant maps to Log.e, Log.w or Log.d. SessionAssertions.checkState, checkNotNull and assertNotNull map to media3's Assertions. Control flow must not move. The catches still leave bitmap null, and the fallback results still apply. A test should force the future to fail and check that the description is still built without a bitmap and that a warning with the same tag and text is logged.